Several activities contain statements that do nothing. They call getSharedPreferences("com.app.kontx", ...) and throw away the result, create a new Utils() that is never used, or call getText().toString() on a field without keeping the value. This dead code makes onCreate harder to read and hides which calls actually matter. Clean it up without changing any behaviour.

In ArtikujtActivity, onCreate calls getSharedPreferences("com.app.kontx", MODE_PRIVATE) and drops the return value. Just before the search TextWatcher is attached, it also evaluates new Utils() and never stores the object. Neither has a visible effect here: nothing reads the preferences handle, and the Utils instance is never referenced. The first pattern repeats across the other activities, and the second also appears in DestinacionetActivity and KlientatActivity. In one detail screen, porosiaArtikullZbritje.getText().toString() is also called after validation with the result ignored.

I'll delete the statements rather than wire them into something, because nothing downstream expects them. Once new Utils() goes, the Utils import is unused, so it goes too. In ShitjetActivity the Context import goes for the same reason. Before removing new Utils(), I still need to check the Utils constructor for side effects such as static initialisation. Getting the preferences handle without using it looks like it has no effect. No new test logic is needed; the existing screens should behave exactly as before, including search filtering and the discount validation paths.